The recharge detail view model tests only call the view model directly, with the screen's effect stood in for by a manual call. Nothing checks that the actual recharge detail screen, in its real state, shows the order and that pressing its resend button opens a new recharge of the same product type. I'd like a test that renders the screen against a real gift-card order and goes through that tap. It should check that the recharged recipient is displayed and that resend reports the order's product type, so a break between the screen and the view model is caught.

Right now the recharge detail tests build a `RechargeDetailViewModel` from a `SavedStateHandle` holding the `orderId`. For the resend path they call `loadRechargeDetail` by hand and collect what it opens, asserting "gift_card". The composable `RechargeDetailContent` is never rendered, so the button wiring, the effect that reacts to the country code arriving, and the three callbacks it exposes are untested. I want one test that goes through the real screen.

I'll add a compose rule next to the existing `FirebaseSessionGuard`, with the guard ordered first so the session setup wraps the compose test. The test signs up a fresh email, orders a gift card, and seeds `saveLastRechargeItems` with a `LastRechargeDto` of type GC for that order. It renders `RechargeDetailContent` with lambdas that capture the opened value and the product type, waits for `rechargeDetails` to be non-null, checks that "dan@example.com" is on screen, and clicks the node whose text is `ONEAPP_RESEND_RECHARGE_LABEL`. The other view model tests don't need a live connection, but the screen probably does. Robolectric's active network lacks the internet capability, and the app's connection state reads it. So I'll add a `goOnline` helper in the shared test utilities that attaches `NET_CAPABILITY_INTERNET` to the active network through the shadow connectivity manager.

One trap: the detail response resumes on the main looper, and the compose test clock doesn't advance it on its own. So after the click I call the existing `waitUntil` helper to spin the looper until `countryCode` is set. Only then do I use `compose.waitUntil` for `opened`. Using only compose waits here would probably stall until timeout. Both compose waits are capped at 10 000 ms.

The test should assert that both the opened argument and the product type callback come out as "gift_card", so the screen passes the right value on both paths. Separately, the KDoc on `ExploreProductCardContent` says the body is passed as a ColumnScope lambda, but it is drawn by invoke() inside the card. I'll fix that wording while I'm in the UI module.